The edit and delete endpoints for customer e-membership-card recharge/consumption records have no permission check. Any logged-in user can reach them, whatever their role. Modifying and removing these records should need the matching edit and remove permissions, the same way other protected actions in the system do.

In CustomerCardUseRecordController, the edit method (PutMapping) and the remove method (DeleteMapping on "/{ids}") carry only @Log. They have no authorization annotation, so every authenticated caller can change or delete recharge/consumption records. The fix is to add @PreAuthorize with the project's "@ss.hasPermi" expression, using 'customer:record:edit' for edit and 'customer:record:remove' for remove. I am keeping the declarative approach the framework already uses rather than checking permissions inside the method bodies. I should still check that the other methods in this controller (list, get, add, export) use the same 'customer:record:*' prefix so the naming stays consistent.

Other changes may be needed. The menu/permission records for these keys probably have to exist in the database, or no role can be granted them. The front-end buttons may also need matching v-hasPermi keys. A test should show that a user without 'customer:record:edit' or 'customer:record:remove' is refused on PUT and DELETE, and that a user holding the permission still succeeds.